The SSO sign-in fragment should use the shared login binding from the app's UI layer, not the generated binding for its own layout, so its sign-in views line up with the common login screen components. The fragment's behaviour must not change.

SsoFragment now inflates R.layout.fragment_sso and binds it with the generated FragmentSsoBinding. It pulls the terms checkbox, its description text, the sign-in button and the buy-ticket container out of that binding. I want the fragment to use app.ui.binding2.LoginBinding2 instead. Importing it under the alias FragmentSsoBinding keeps the viewBinding(FragmentSsoBinding::bind) delegate and every other use of the name in this file as they are. That is less churn than renaming each reference, and the fragment still reads the same.

The one field name that differs is the checkbox description. On the shared binding it is signInCheckbox.description, not checkboxDescription. The checkbox, signInButton and buyYourTicketContainer names probably match, but I need to confirm LoginBinding2 has a static bind and exposes all of them. Other screens or layouts that depended on the old generated binding may need the same change. A test should inflate the fragment, check the description text and links bind, and check the checkbox still gates the sign-in button.